The helper object behind the "remove or replace the first matching item" edits on MultiTypeAdapter lists has an unclear name, `to4`. So the address book, NFT lists and network node settings screens read poorly. It should get a descriptive name, and every call site should keep behaving exactly as it does now.

Today `AddressBookActivity` deletes a row through `to4.a(bookAdapter) { ... }`. It matches the entry by address, not by identity, and it does this before calling `mViewModel.deleteAddressBook`. The object's doc comment says `a` removes and `b` replaces the first item of type T that matches a predicate. That is a clear job, but the name `to4` says nothing about it, so a reader has to open the file to learn what the call does. I'm renaming the object to `AdapterItemEdits`. I'm keeping `a` and `b` as they are, so this stays a pure rename with no risk to signatures or behaviour.

Every importer has to move with it. That means this activity, `NftListFragment`, `NftListActivity` and `NetworkNodeSettingActivity`, which have six `b` calls. Any remaining references also need a search. The functions are inline and reified, so the call sites compile straight against the new name. No new test is needed. The build and the existing remove and replace behaviour are enough to confirm it.